On the TV (set-top box) settings, changing the password gives no feedback when the server refuses it. Today, whether the change succeeds or fails, the screen jumps back to the account main screen. Someone who mistypes their current password is left unsure what happened. The wanted behaviour matches the phone app. A refused change should keep the user on the change-password form and show why, in red beneath the fields. A wrong current password should get the app's own wording for that case. Once the correct password is entered, the change should go through and return to the account screen as it does now.

Right now the view model treats every `SettingEvent.PasswordChangedEvent` the same. It always rebuilds the UI model for `SettingsDomainState.AccountInfoScreen(InternalAccountState.Main)`, as a username change does. `StbSettingsUiState.ChangePassword` is a data object with nothing in it, and `StbChangePassword` takes only `onAction`. So even if the event carries a failure, nothing on the screen can show it, and the user is sent away from the form anyway.

The failure seems to travel in the event's `data.second`. When it is a `SettingsError`, it holds an `internalError` of type `InternalErrorResult`. I'll read that value. If it is null, I keep today's path back to Main. Otherwise I build a model that stays on `InternalAccountState.ChangePassword` and carries the error. The UI model already seems to have a field where an error can go, since the mapping can read `model.error`. I still need to check the constructor's argument order when I pass the error positionally with the other slots null.

To get the error to the screen, `ChangePassword` becomes a data class with a nullable `error` that defaults to null. The branch that maps account sub-states to the password screen passes `model.error` into it. In the screen's `when`, the branch has to become an `is` check now that it is no longer an object. `StbChangePassword` takes the error and draws it under the fields in `appColors.additional.red`, before the spacer and the submit button. I could show one generic message for every error, but the phone distinguishes a wrong current password. So `InternalErrorResult.BAD_CREDENTIALS` maps to `change_password_old_invalid_error` through the localizator, and anything else goes through `getDefaultErrorMessage` with the local context. That matches the phone's wording and still covers network or server errors.

There are edge cases. The error should only stick around while the form is still showing. Entering the screen fresh, or succeeding, should give a null error, which the default and the success path both do. The field values are kept in `remember` inside the composable. Whether they survive the rebuild after a refusal is worth watching, though a retry only needs the old password typed again. The background coroutine that runs after the event is unchanged, and I'm assuming it doesn't depend on having gone back to Main.

For testing, I'll write a route test on TV with password sign-in. It opens account settings and types a wrong old password plus a matching new password and confirmation, then submits. It should show the invalid-old-password text. Then it retypes the old password correctly, submits again, and expects the success message and a return to the screen listing change username. That pins down both the refusal wording and the unchanged happy path. Typing needs a helper that finds the field by its label and set-text action, clears it, and enters the text.